ThermometerSeekBar (and PowerSeekBar) break in two ways. A bar created in code with only a Context is never set up, so using it fails. A bar given an android:background in XML crashes while it is being inflated. Both ways of creating these views should simply work.

The single-argument ThermometerSeekBar(Context) constructor only calls super(context) and never calls init. The child views that init builds, such as the background image, stay null, and later calls like setValue probably hit them. Separately, setBackground is overridden to forward to background.setImageDrawable. The base View constructor applies an XML background attribute by calling setBackground. That happens before our init runs, so background is still null at that point and the call throws.

I'll have the Context constructor call init(context, null), which I expect init to handle like the no-attrs case. In setBackground I'll fall back to super.setBackground while background is null and keep forwarding to the image once it exists. I won't reorder construction, because the base constructor always runs first. PowerSeekBar has the identical bug and needs the same treatment.

A test should do three things for both views:
- build each one in code and check that setValue/getValue round-trip and that layout does not throw;
- inflate each one with an AttributeSet carrying android:background;
- assert that getBackground is non-null.